Many UI tests each spell out their own measure-and-layout sequence for a view: a width of 1080, an exact height that varies per test, then a layout call. I want these tests to share one way of forcing a view's layout, so the tests stay consistent and are easier to read and change.

In IncomingTransferTest the paging test forces the RecyclerView's layout by hand before it flings. It measures with an exact 1080 width and an exact 100000 height using View.MeasureSpec, then calls layout(0, 0, 1080, 100000). The same pair of calls appears across many tests: LoginLogsTest, FavoritesListEditTest, TopUpRecordTest, StoreTest, UseRecordTest, HomeTest, BonusSNoListTest and BuyPointTest. ActivityNewsTest has its own private layOut helper for it. Only the height changes between these copies.

I plan one shared helper on tw.com.obnerex.StartApp, called layOut, that takes the view and the height and keeps the 1080 width fixed. Each copy then becomes a single call to it. That is better than making ActivityNewsTest's private helper public, because other test files would then depend on one test class. Each call site must keep its own height, here 100000. Otherwise the fling and the wait for the next slice of 40 items could behave differently. The Kotlin tests can drop their android.view.View import once the helper replaces the calls.